The test for refusing a second item with the same id and serial only checks that the stored list still holds one "Saw". It never checks that the duplicate save is rejected, so a silent accept that quietly drops the record would still pass. The test should fail unless the duplicate save is actively refused.

Right now aSecondItemWithTheSameIdAndSerialIsRefused sends a second item event with id "IT-SAW", serial "S1" and description "Another saw" through ControllerProxy.handleEvent. It then lists items and asserts one entry whose description is "Saw". If handleEvent swallowed the duplicate and returned normally, the test would stay green, even though the caller would believe the save worked. The refusal is the behaviour I care about, so the test has to observe it. Probably the controller signals refusal through AbstractEventException, the base of the event exceptions.

I'll wrap the duplicate call in a try, call fail with a message saying the duplicate was reported saved, and catch AbstractEventException. I'm catching the base type rather than a narrower subclass so the test doesn't depend on which concrete exception the duplicate check throws. I'm using try/fail/catch instead of an expected attribute on @Test because the list assertions after the call must still run. That way the test checks both that the call is refused and that the first item is left as it was.